The elapsed-time label in RingStatusView does not compile. The zero-padding character for the hours, minutes and seconds parts is written with stray backslashes around the quotes, so the Java build fails on this file. I want it to build again and still show the time as zero-padded HH:MM:SS. This is part of getting the whole project compiling.

The code builds the hours, minutes and seconds strings by passing each value through StringsKt.padStart with width 2. The pad character is written as a quote escaped with a backslash on each side. Outside a string or char literal, a backslash is not a valid token in Java, so the compiler rejects the hours line and the BasicText.render call. The fix is to write the pad character as a plain char literal, '0', in all three places. I keep the char form instead of switching to a "0" string, because padStart takes a character and the surrounding logic is already correct.

Behaviour stays as the comment describes. 3725 seconds gives "01:02:05". Hours do not wrap at 24, so 90000 seconds gives 25. Padding only lengthens values, so 100 hours or more would show three hour digits, not a truncated value. A test should pin these cases: 3725 → "01:02:05", 0 → "00:00:00", and 90000 → "25:00:00". Other files in the same effort switch imports to kotlin.Pair, kotlin.Unit and kotlin.collections.CollectionsKt and adjust a joinToString call. The rest of the project probably still needs a look for other backslash-escaped char literals like these.